The figure screens, OutsideLinkView among them, are out of step with the shared helper code the rest of the app now uses for web view clients, image loading and HTML page loading. Each screen should go through the same helpers as the rest of the app. The screens should look and behave exactly as before: the same bitmap, the same AppFile_ HTML page, and the same link handling.

OutsideLinkView shows one page for the tag it receives as the outsideTag extra. It wires its WebView with HtmlWebViewClient, loads the bitmap through AssetLoader.loadBitmap, and loads "AppFile_" + figureTag + ".html" through AssetLoader.loadHtml with the "</body></html>" suffix. TADAChartsFigureView already uses UsatineWebViewClient, and it is moving to the ChapterActivity field names in the same pass. FigureView, PhotosFigureView and ModeView are moving to the i and g helpers in the same pass, so this class would be the odd one out if I left it on the base/util classes.

The move is one-for-one. The client becomes UsatineWebViewClient(this), loadBitmap becomes AppUtils.loadImage with the same application and tag, and loadHtml becomes AppUtils.loadHtmlPage with the same file name and suffix. I'm swapping imports and call sites instead of adding wrappers around the old classes, because the sibling screens do it this way and the old types should be able to go. I'm keeping the stray getApplication() call and the order of calls as they are. Whether UsatineWebViewClient handles links the way HtmlWebViewClient did still needs a look. To test, open an outside link with a known tag and check that the image and AppFile_ page appear and that tapping a link inside the page still works.